The shared event and Rx helpers in the common library have been consolidated, and the app screens no longer match them. The wish detail screen still subscribes to "tag_wish_edit_refresh" and "tag_wish_remind_changed" with the old callback type from the event helper. It also binds its network calls with the old lifecycle-binding helper name. As a result, it will not compile against the updated library. Every subscription and request on this screen should work exactly as before: the same tags, the same payload handling, and requests still tied to the activity's lifecycle. The only difference is that the screen should use the library's current API.

WishDetailActivity registers two event subscriptions in initView through subscribeEventWithCallback. One is for "tag_wish_edit_refresh" with a String payload, and the other is for "tag_wish_remind_changed" with a RemindChangedEvent. Both pass an anonymous Event.EventCallback whose call(Object) casts the payload and forwards it. There are four network paths: the remind toggle in onCheckedChanged, the merged goods and wish-info load, loadMore, and refreshWishItem. Each one composes RxUtils.bindToLifecycle(...) before subscribing with an ApiSubscriber.

The common event package now exposes its callback as EventSubscriber.EventCallback. The lifecycle transformer in RxUtils is now bindLifecycle. The old Event class and the old bindToLifecycle name are what this file depends on, so it breaks. The same shift is happening across the app. WishFragment, WishActivity and OrderContentFragment swap Event.EventCallback for EventSubscriber.EventCallback. HomeContentRecommendFragment replaces its EventHelper.Callback<String> with EventSubscriber.EventCallback<String>. HomeContentRecommendFragment and OrderContentFragment also switch to bindLifecycle.

The work here is a mechanical migration. I replace the Event import with EventSubscriber and leave the EventBus import alone. I point both anonymous callbacks at EventSubscriber.EventCallback and rename every bindToLifecycle call to bindLifecycle, keeping the explicit type witnesses such as <BaseResult>, <GoodsResult> and <WishItemResult>. I could ask for deprecated aliases in the library so old call sites keep compiling. However, the other screens are being moved outright, and leaving two names for the same thing invites drift. For that reason I migrate rather than alias.

The home fragment uses the callback generically with call(String). That suggests I could also make these two callbacks typed and drop the casts. I am deliberately not doing that here. WishFragment and WishActivity keep the raw form with call(Object) for the same two tags, and I want this screen to match them. Keeping the raw form also means onRefreshSignal and onRemindChanged receive exactly what they did before. The raw usage probably produces an unchecked warning, which I accept for now.

Behaviour must not move. The tag strings, the payload classes passed to subscribeEventWithCallback and the casts all stay the same. The comment notes that this screen receives its own "tag_wish_remind_changed" post from the remind switch, and that self-delivery must still happen. On the Rx side, the merged request still dispatches each result by type in one onSuccess. The remind request still sends 1 for on and 0 for off. I assume bindLifecycle ends subscriptions at the same point that bindToLifecycle did, but I should still check that in RxUtils. If it binds to a different lifecycle event, requests could be dropped earlier or linger longer. I also need to check that the remaining files not yet in my edits are migrated too, since any leftover reference to Event, EventHelper or bindToLifecycle will fail the build.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should confirm three things. Posting "tag_wish_edit_refresh" should reach onRefreshSignal with the string. Posting a RemindChangedEvent should reach onRemindChanged on this activity and on the wish list screens. Finally, a request in flight when the activity is destroyed should not deliver into a dead screen.